Application startup code no longer builds against the current shape of several shared helpers. The foreground monitor, the router, the device utilities and the core initializer are now plain singletons with no `instance` accessor. The setup-stage business initializer has a new class name. Startup also cannot assign its foreground callback, because that property still has a private setter. Startup should compile again and behave exactly as before. That means the same steps in the same order, main-process-only work still limited to the main process, and the report client still reset whenever the app returns to the foreground.

Right now `AppInitializer` reaches these helpers through an `instance` accessor: `AppForegroundMonitor.instance.register`, `AppRouter.instance.registerRouters`, `DeviceUtils.instance.isMainProcess` and `CoreInitializer.instance.preInitModule`/`initCoreModule`. It also imports the setup initializer as `BizSetupInitializer`. `AppForegroundMonitor` is a Kotlin `object`, and the other three are probably objects too, so those accessors no longer resolve. The setup class under `init.biz.setup` now goes by `BizInitializer`. Separately, `initDeferred` assigns `AppForegroundMonitor.onForegroundCallback`, and that property is still declared with `private set`, so the assignment cannot compile from here.

I could add `instance` properties back onto each singleton, but that only preserves an indirection nobody needs, so I'll call the objects directly. For the renamed setup class, I'll import `BizInitializer` under the alias `BizSetupInitializer`. The existing `BizSetupInitializer.init()` call then stays untouched, and the diff in this file stays small. A later cleanup can drop the alias. For the callback, I'll remove `private set` in `AppForegroundMonitor`. The comment in `initDeferred` already says each assignment replaces any earlier callback, so a public setter matches how it's used. Wrapping it in a setter method would add API for no real benefit.

Nothing about ordering should move. The two `isMainProcess` guards stay as they are, and so do both `WebInitializer.initialize` calls. Other modules probably still use `.instance` on these helpers, and those call sites still need a look. A test should check three things. Entering the foreground after `initDeferred` calls `ReportClient.reset()`. `preInitModule` and the developer-environment setup run only when `isMainProcess` returns true. The setup initializer's `init()` is still invoked during `init`.